Every call site that reads a value back from an `ElementReader` has to cast the result with `as Double`, `as Boolean` or `as Long`, even though the default argument already states the type. The noise hides mistakes and should go. Deserialization should read naturally with the type taken from the default.

In `FloorEntity.deserializer` each field is read and then force-cast. `workingValue`, `minFilter` and `maxFilter` use a `0.0` default and a Double cast. The two null flags and `switchOn` use `true` and a Boolean cast. `baseGroupID` uses `-1L` and a Long cast. The casts only exist because `read` hands back an untyped value. Once `read` is probably made to infer its result type from the default argument, these casts are redundant, and I can drop them here. The same goes for the floor manager, elevator, characteristic and value-provider code.

I keep the semantics identical. The null flags still pick `null` or the stored filter value, and `switchOn` still goes through `setSwitchOn` so that every load fires `onFloorModify`. I need to keep each default literal's type exact, such as `0.0` and not `0` and `-1L` and not `-1`, because the literal now decides the type.

Elsewhere, `reductionFactor` keeps its `as Number` conversion, which suggests stored numbers may not always match the default's type. That still needs a look for the Double and Long fields here.

A round-trip test should serialize a floor with set and unset min/max filters, a non-default `baseGroupID` and `switchOn` false. It should check that every field comes back with the same value and type.